The "about" row that leads to the certificate, filing and introduction pages is reachable only from a settings screen that users can't get to from the Mine tab's settings entry. Tapping settings on the Mine tab opens the edit-data screen, and that screen's about row does nothing. The about row there should open the About page, so users reach the certificate, filing and introduction pages through the normal path.

Right now the about row's click handler, which starts AboutweActivity, is wired up in SettingsActivity. The system test aboutPagesShowTheCertificateFilingAndIntroduction builds SettingsActivity directly with Robolectric. So it passes even though a real user never lands there. From the Mine tab, settingsLayout starts EditDataActivity, and EditDataActivity sets listeners on its nickname, avatar and extra rows but leaves rl_about without a handler. The fix is to register the same lambda on rl_about in EditDataActivity's setup. Its layout probably already has an rl_about view; I still need to check that, or findViewById would return null. I'll also drop the handler and the now-unused Intent import from SettingsActivity, so only one screen owns this navigation.

The test should prove the real route, not build a screen out of context. I'll save a token for a logged-in user and open main. Then I'll switch to page 3 through onNewIntent, take MineFragment from tabContainer, and wait on mine.loggedIn. Next I click settingsLayout and build EditDataActivity from the intent main actually started. Only then do I click rl_about and continue into AboutweActivity. That way the test fails if the Mine settings entry stops leading to a screen with a working about row.